The attendance step does the wrong things at its first two stages. Stage 0 clears saved data and resets the app state when it should show the camera information message, record the storage permission and then dismiss the progress dialog. Stage 1 posts a UI task whose purpose is unclear and dismisses an overlay when it should capture the attendance photo and record the camera permission. Both stages need fixing so the camera-based check-in behaves as intended and does not wipe user state. The camera intent should go through the activity-result launcher's normal launch call.

Right now, stage 0 builds a `MessageResult` and calls `clearSaved` on it. It then dismisses progress and resets the app state through `ViewUtils.resetState`. Stage 1 posts an `androidx.appcompat.widget.e_2(9, $this)` task to the UI thread and immediately dismisses an overlay. What that task does is unclear. None of this matches an attendance camera flow. The later branch has similar problems: its host is typed with an unclear class, and it hands the intent to `pickerLauncher.a`.

I'll keep the order the comments describe. In stage 0 that means `showCameraInfo` first, then `updateStoragePermissions`, then `ViewUtils.dismissDialog` on the activity's progress dialog. The other step classes in this change already dismiss or show through `getProgressDialog()` with `ViewUtils`, so I'll follow that rather than keep a separate progress call. In stage 1, I'll post a runnable that calls `capturePhoto($this.currentModel)` and then call `updateCameraPermission()` without waiting for it. One edge case: the lambda reads `currentModel` only when it runs, not when it is posted, so a later change to the field is what it captures. In the camera branch, I'll type the host as `FragmentActivity` and call `pickerLauncher.launch(intent)`. The null-model throw and the `buildFileName` guard stay as they are.

A test should pin down the call order in stage 0. For stage 1, it should check that the posted runnable invokes `capturePhoto` with the current model and that `updateCameraPermission` is called right after posting, without waiting for that runnable to execute. It should also check that `launch` fires only when `buildFileName` returns true.